When the counter animates from one displayed value to another, it should always start exactly on the old number and land exactly on the new one, whether counting up or down and whichever easing is chosen. A decreasing animation must not start or finish on the wrong value.

CountEvaluator takes the activity, a CounterActivity.Easing and a boolean flag, and maps an animation fraction plus start and end strings to the text to show. I suspect it assumes the count rises. It may clamp or order the two values, or apply the easing in a way that is only correct when end is greater than start. If so, counting down from "20" to "10" would begin or end on the wrong number. I want the fix in the evaluator itself, with no special handling at call sites. Interpolating from start towards end with an eased fraction works in both directions. It needs no reversed copy of the animation and no branch per direction.

The test should pin only the endpoints. At fraction 0 it must return the start string, and at fraction 1 the end string, for "10"→"20" and "20"→"10". It should loop over every Easing value, with the easing name as the failure message, so no curve is missed. Intermediate values depend on each curve, so I leave them out.